The fill-profile wizard test leans on helpers that belong to the dashboard steps. It keeps its own request log, which it has to open and close itself, and its own scan of started intents. It waits for the answer to one particular backend endpoint by path. When it holds back the wizard's io loads, it clears the io scheduler handler afterwards instead of putting back whatever was there. That is brittle. If the driver ever installs its own io scheduler, this test would silently undo it. I want the test to rely on the shared driver for all of this: finding started screens, logging requests, and waiting until every answer has arrived.

Today startWizard waits for the wizard by streaming app.started() and comparing class names. It swaps the io scheduler handler for one that queues tasks into a held list. After following FillProfileActivity it calls setIoSchedulerHandler(null). Once the ViewPager has all its pages, it releases the held tasks inside requests.waitForAnswers("/user/getFilter", …), using an HttpLog the test creates and closes in tearDown. That ties the test to the endpoint's path and to a request log owned by the dashboard steps.

AppDriver is gaining its own io scheduler, installed in its constructor. That scheduler counts tasks that are under way, and waitForAnswers waits until none are left, then idles the main looper. The driver also now owns a public HttpLog that close() shuts. With that in place, resetting the handler to null in this test would drop the driver's counting scheduler for the rest of the run. So I read the current handler with getIoSchedulerHandler before swapping, and restore it in the finally block. I rename the lambda parameter so it doesn't shadow the saved handler.

The held tasks have to go out through Schedulers.io() after the handler is restored, so they pass through the driver's counting scheduler. Then app.waitForAnswers() covers the filter load and any other load the wizard started, not just /user/getFilter. That is broader, and it no longer needs a path. I drop the local HttpLog field and its close in tearDown, since the driver closes its own. For waiting on the wizard's start I use app.findStarted(FillProfileActivity.class), which the driver is making reachable and other test helpers are switching to as well.

One edge case is ordering. scheduleDirect must run only after the restore, or the tasks would be queued into held again. The finally block guarantees that. The test should pin down that the wizard's pages exist before any held load runs, and that startWizard returns only once every released request has been answered and handed to the main thread.